The floor components still point at several small helper classes that the project is consolidating: the text-content lambda used for titles and chips, the floor-footer restart scope, and the labelled-button restart scope. The helper classes they should use instead already do the same work. Until these call sites are rewired, this file keeps depending on types that are meant to go away, and it cannot be built against the consolidated set. The floor row title, the footer, the text chip and the labelled button must render and recompose exactly as they do today.

Today the title row wraps its text in `new TextContent(14, title)` inside `X.b_2.b(-1968155049, …)`. The chip uses `new TextContent(15, text)` as its content, and the chip's restart scope is `new TextContent(changed, text, 16)`. So one class serves both as a content lambda and as a restart lambda. It uses two constructor shapes and picks its branch by the integer id. The footer's restart scope is `FloorFooterRestart`, built from twelve arguments: floor, hostLabel, createdAtMs, the report and share flags, onAction, updatedAtMs, canReferenceFloor, breadcrumb, enabled, changed and defaults. The labelled button's scope is `LabelledButtonRestart(icon, text, tint, enabled, onClick, changed)`.

The plan is to swap the types and leave the calls as they are. `forum.ui.ProfileContentLambda` takes the place of `TextContent`, which lets the `app.common.TextContent` import go. `PostMenuWrapper` takes the place of the footer restart, and `LabelledButton` takes the place of the button restart. I won't write new wrapper classes here. The call sites keep the same argument order, the same group keys (-1968155049, -1422955302, 318356456) and the same flag arithmetic, so the slot table and change bits stay put. The restart scopes keep receiving the incoming `changed`, not `dirty`, as they do now.

The risk lies in the id dispatch. I still need to check that `ProfileContentLambda` has both the (int, String) and the (int, String, int) constructors. Its ids 14 and 15 must draw the same text content, and id 16 must re-invoke this chip composable with `changed | 1`. I also need to confirm that `PostMenuWrapper` calls the footer composable with the twelve values in this order, since the three Long/boolean neighbours are easy to mix up. `LabelledButton` must call back into the button composable. A test should force recomposition of each scope and check that the title, chip text, footer metadata and button state come out unchanged.